The menu routing code mixes vocabularies. A router overrides provide and calls out. Its selector overrides create and returns a nullable converter. Filters expose process. The names should describe one convert/route/select model, so routers and providers read consistently. Selectors should not suggest that a route can be missing, because none ever is.

Today PrimaryMenuRouter overrides provide(args), which only calls out(args). Its PrimaryMenuRouterFactory overrides create(args) with a nullable Converter return type, yet it always returns SecondaryMenuRouter and never reads the args. The same pattern repeats across the other routers (PipMenuRouter, PipAddMenuRouter, SecondaryMenuRouter and so on), and the providers call MenuDataFilter.process. The base types AbstractStrategyRouterHandler, StrategySelector and Converter are being renamed to convert/route/select. So every override has to follow, or it no longer overrides anything and compilation fails.

In this file I rename provide to convert and out to route. I rename create to select and make its return non-null, since the factory always returns an instance. I keep the nullable-returning create name nowhere. Behaviour is unchanged: the primary router still resolves through SecondaryMenuRouter to MainMenuProvider. A test should assert that PrimaryMenuRouter().convert(args) returns the same filtered default main menu as before, for any args.